The surfing code names its wave types with numbered placeholders such as Wave2, BulletWave3 and WaveTracker2. These names say nothing about what the types model: detected enemy energy drops that are matched against hits and deaths. The types should be renamed to describe that role, so the package is readable and maintainable.

At present LoggedWave implements Wave2, wraps a Wave2, and builds its toString from Wave2.class.getSimpleName(). Wave2 is really an enemy energy change with a bullet power, start and end times and the enemy's energy. Its producer and its tracker are BulletWave3 and WaveTracker2, so the numbered names hide the intent. I am renaming the interface to EnergyChange, the event class to EnergyChangeEvent, and the tracker to EnergyChangeMatcher. Its listener and state types get matching names. In LoggedWave this changes only the implemented interface, the field type, both constructors, and the class whose simple name toString prints.

I keep LoggedWave as a wrapper and do not merge it into the event class. The matcher still marks instances as used, so behaviour stays the same. One visible effect is that toString now begins with "EnergyChange" instead of "Wave2". Any test or log check that reads that prefix needs updating. Every other reference to the old names elsewhere still needs a look so the package compiles. A test should pin down that toString uses the new prefix, and that a wrapped event still reports its bullet power.